The press-to-shrink click behaviour in our UI helpers is implemented more than once. `pressClickable` builds its own interaction source, spring animation and graphics-layer scale, and a separate shared press-scale click modifier does the same job. The two can drift apart in spring tuning or disabled handling. I want `pressClickable` to keep its public signature and behaviour: a nullable action, where null means disabled, plus an optional accessibility label. It should stop carrying its own copy of the animation logic.

Today `pressClickable` is a `composed` modifier. It remembers a `MutableInteractionSource`, collects the pressed state and animates a scale toward `pressedScale` only when pressed and `onClick` is non-null. The spring uses damping 0.62 and stiffness 780. It applies the scale through `graphicsLayer`, optionally adds a `contentDescription` semantics node, and attaches a `clickable` with no indication that is enabled only when `onClick` is non-null. A shared `pressScaleClickable` modifier in `app.ui.modifier` exists for this press-scale behaviour, so this is duplicated logic, not a separate feature.

I'll make `pressClickable` a thin wrapper. It keeps the conditional semantics label and then delegates to `pressScaleClickable`, passing `pressedScale`, `enabled = onClick != null`, and `onClick ?: {}` so the non-null callback parameter is satisfied. With the delegation, the wrapper no longer needs `composed` or its own state. The `clickable` import becomes unused and goes away. The remaining animation imports probably still serve the long-press variant further down. I prefer this to the reverse, where the shared modifier would call into this file, because the shared modifier takes a plain callback and an `enabled` flag, which suits most callers. This function only adds nullable-to-disabled mapping and labelling.

The edge cases are the disabled path and the spring. I need to check that `pressScaleClickable` suppresses the scale when disabled and uses no ripple, and whether its spring matches the old tuning. If not, the visual feel changes slightly. A test should pin down three things: a null `onClick` leaves the node disabled with no scale, the content description is present when given, and a click invokes the callback.